In the communication record list, rows without call detail show stale data from recycled views: the wrong time, content, duration and call icon. Every row should show only its own data. Rows without call details should show their time and text and leave duration and icon blank.

Right now `convert` in CommunicationRecordAdapter returns at once when `getCallDetailDTO()` is null. It does this before setting `time_text` or `content_text`. Because BaseQuickAdapter recycles holders, such a row keeps whatever the previous row bound: the time, the communication text, the `time_duration` text and the `image_tag` drawable. The time and content do not depend on call detail, so I'll bind them first for every row. Only after that will I check for null. In the null branch I explicitly clear `time_duration` to an empty string and set the `image_tag` drawable to null before returning. I prefer this to hiding the views, because the binding below probably never makes them visible again. A null `createTime` already falls back to an empty string.

ContactAdapter has the same recycled-view pattern with `name_letter` and gets the same fix. A test should bind a row with call detail, then rebind the same holder with a row without it. It should then check that the time and content update and that the duration and icon are empty.